Several files carry explicit casts that the compiler already makes on its own, such as number casts in the hatched-line drawing. They clutter the code and raise redundant-cast warnings. They should go, with no change to how anything is drawn or behaves.

In `HatchedView`, the drawing code casts `lineWidth`, `offset` and `getHeight()` to float before passing them to `setStrokeWidth`, assigning `startX` and calling `drawLine`. Java already widens int to float in assignments and method arguments, so these casts are noise. The one spot that needs care is `getHeight() - lineWidth`. The old cast applied to the whole difference, so the subtraction runs in the same type with or without it, and the value is the same. `startX - getHeight()` is already float because `startX` is. I keep the variable types as they are rather than retyping fields. The goal is less noise, not a new design.

The same cleanup applies elsewhere. `findById` probably returns its type from the class argument, so the `DBCustomer` cast is redundant. In Kotlin, the `as ICFragment.EventListener` cast goes, and its import becomes unused. A check should confirm the project still compiles and that the hatching pattern draws exactly as before.